Avatar and head-box images in the follower list are built with the wrong image request options. The gender default avatar only appears after a failed load, not while the image is loading, and the head-box load passes 2 where a disk-cache mode is meant. Each row should show the matching default avatar until the real image arrives, with the intended caching, as other screens' avatar loads now do.

In the follower adapter, the head image request sets AppConfig.avatarPlaceholderRes(data.gender) through setErrorResId. That means the gender-specific default shows only if the load fails, and a slot can sit blank while the avatar is still downloading. The headbox request calls setMaxHeight(2). The value looks like a cache-mode constant, not a pixel height, so the builder is probably being asked to cap the height at 2 px while the intended caching goes unrequested.

The same confusion turns up elsewhere. Other avatar loads also pair setErrorResId with setMaxHeight(3). Several of those screens are being moved to setPlaceholderResId plus setDiskCacheMode(3), and one chat adapter is moving from setQuality/setBitmapTransform to setAsBitmap/setBitmapTarget. So here I use setPlaceholderResId for the gender default and setDiskCacheMode(2) for the headbox. I keep the 2 because it is what this call already passes.

I still need to check whether dropping the error resource leaves a failed avatar blank, or whether the placeholder is kept when the load fails. I also need to confirm the meaning of mode 2 against the loader. A test should show that a row displays the gender default before its head URL resolves.